The screen-reading test helpers are package-private, so only tests in the same package as the helper class can use them. A new search journey test is being added under the fragment subpackage. It needs to start the player service the app launches, read the rows a list or adapter would bind, and find a view inside a bound row, just as the detail-screen tests do. These helpers should be usable from test packages other than their own, so tests there do not copy the code.

Right now the helper class and its static methods have default access. These are playerService, which drains the application's started-service queue and runs each command through a ServiceController; the two rows overloads, one for a RecyclerView and one for an Adapter with a parent; find; and texts. That was fine while every caller lived in newUI, such as CollectionDetailTest and the new ArtistDetailTest. The new SearchTest sits in newUI.fragment and imports the helper class, so the code won't compile until the class and those methods are public. I could move the search test into newUI, or copy the helpers into a fragment-package utility. Moving it misplaces a test that exercises fragment code. Copying means two versions of the row-binding logic that will drift apart. Widening access is the smallest change.

The private constructor stays so the class can't be instantiated. The static ServiceController field stays private because it is internal state that callers shouldn't reach. No behaviour changes: texts still skips views that aren't VISIBLE, rows still binds every adapter position, and find still binds positions until the first row holding the id, whether or not they are on screen. No dedicated test is needed. The check is that SearchTest compiles against these helpers and the existing detail tests still pass. I still need to look at whether SearchTest uses anything else from newUI that is package-private.